listConnectedControllers can fail when the set of input devices changes while it runs. It sizes its result with one pass over the devices and then fills it with a second pass. If a controller connects or disconnects between or during those passes, the method can throw or hand native code an array whose tail is filled with zero IDs. A device that disappears mid-scan can also cause a null dereference. The method should return exactly the controllers it found, and it should survive hotplugging without crashing.

Right now listConnectedControllers allocates its array from getConnectedControllerCount(), which does its own scan of InputDevice.getDeviceIds(). It then scans the device list a second time to fill the array. The two scans are separate snapshots. If a controller is plugged in between them, the fill loop writes past the end and throws ArrayIndexOutOfBoundsException. If one is unplugged, the array keeps trailing zeros that look like device IDs. The fill loop also calls InputDevice.getDevice up to twice per ID without a null check, even though getDevice returns null for a device that went away after getDeviceIds returned.

I'll make the method do one scan only. I'll allocate an array as long as the device-ID list, which is a hard upper bound, and fetch each InputDevice once into a local. I'll skip it if it is null, test the JOYSTICK or GAMEPAD source bits as before, and return Arrays.copyOf trimmed to the number found. That takes away the dependency on getConnectedControllerCount entirely, so its comment should no longer say listConnectedControllers relies on it for sizing. Locking or retrying would be heavier and still racy against the system, because the OS device list cannot be frozen. I'm leaving getConnectedControllerCount's own loop alone. It probably deserves the same null check, and I still need to look at whether isControllerConnected does too.

A test should pin down a few cases. The returned length equals the number of matching devices. No zero padding appears when non-controller devices are present. A null from getDevice for one ID is skipped without an exception. The empty case should return a zero-length array rather than null.